Some encrypted passwords fail to decrypt when a connection is opened, apparently at random. This happens when the stored ciphertext starts with zero bytes. Every password that was encrypted correctly should decrypt back to the original text, so connections using those stored credentials work reliably.

Today the password text is parsed as a base-36 BigInteger, and `bg.toByteArray()` is passed straight to `_cipher.doFinal`. `toByteArray` returns the minimal two's-complement form. When the ciphertext begins with one or more zero bytes, those bytes disappear, and the array is shorter than a whole number of 16-byte blocks. `doFinal` then throws, or decrypts the wrong blocks. The `startsWith("___")` / `endsWith(user)` check then fails, and the code falls back to treating the value as plaintext.

My fix is to left-pad the bytes up to the next multiple of 16 with the sign-fill byte: zero, or 0xFF when `bg.signum()` is negative. I store the result in `cipherText`, which is probably already declared earlier in the method; that needs a look. I leave the rest of the layout check alone. A test should round-trip a password whose ciphertext has a leading zero byte. It should also cover an ordinary value, to confirm nothing else changes.